In OpenSettingsAction, the invoke parameter is named p1 and a local is named activity1. These names say nothing about their role. Readers have to trace the code to see which activity is the current one and which comes from the holder. The names should describe their contents. Behaviour must stay exactly the same.

Today invoke casts its argument p1 to FragmentActivity and calls finish() on it. It then calls finish() on holder.activity and reads holder.activity again into activity1. That value is wrapped in a PreviousActivityHolder, which becomes the context of the Intent that opens BrinonorActivity. With two activities involved, the generic names make it easy to mix up which one gets cast and which one seeds the intent. I'll rename p1 to currentActivity and activity1 to holderActivity, and update the comment about the cast so it uses the new parameter name.

This is purely a rename. The order of the cast, the two finish() calls and the intent construction stays as it is, and so does the cast's throw on null or a wrong type. Renaming an overriding function's parameter only changes the name that named arguments would use. Callers of a function type call positionally, so nothing else needs to change. The same renaming is being done in sibling listener classes. No new test is needed beyond the existing behaviour still passing.